On Android 12 and 13, and on older versions, the kiosk's order screen asks for USB printer permission. When the user grants it, the reply arrives without the device or the grant result, so the printer never opens. Only Android 14 works. Unplugging the printer also leaves it open. The permission reply should carry the device and the grant on every supported version, and a detach should close the device so a replug starts clean.

OrderHereActivity builds the permission PendingIntent with FLAG_MUTABLE only from UPSIDE_DOWN_CAKE. On every lower level it uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, which keeps the USB service from filling in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. That is why the receiver's "com.usb.sample.USB_PERMISSION" branch gets nothing useful below API 34. The fix is to take the mutable path from S, where FLAG_MUTABLE exists and must be stated explicitly. Below S, PendingIntents are mutable by default, so dropping FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT is enough. The setPackage call stays on both paths, so the intent remains explicit as API 34 requires. I keep the existing two-branch shape rather than one unconditional flag, because FLAG_MUTABLE cannot be relied on below S. I also update the comment, since it tied mutability to API 34.

For detach, the receiver's onReceive gets a check for ACTION_USB_DEVICE_DETACHED. It calls usbDriver?.closeUsbDevice with the device taken from EXTRA_DEVICE, and that value may be null. I still need to confirm that this receiver's filter includes the detach action and that closeUsbDevice copes with a null device. PaymentOptionActivity gets a permission fix and UsbReceiver a close-on-detach fix. A test should check three things: the permission PendingIntent is mutable and package-scoped at SDK 31 and 33, a grant broadcast at those levels opens the printer, and a detach broadcast closes it.